The old TV guide screen has several problems. Its idea of "now" is frozen when the class first loads, so the time cursor, the Tonight button and the starting offset drift further out of date the longer the app runs. The "loading finished" step after missing schedules are fetched depends on which channel answers, so it can fire too early, never fire, or skip recording the last-update time. A recorder whose online or recording flag reads "false" can crash the device list. A failed recording request leaves the spinner up with no message. The filter menu is not rebuilt cleanly when the view is recreated, and a manual refresh is not marked as a fetch in progress. The guide should use the real current time, finish loading reliably, tolerate such flags, and tell the user when scheduling fails.

The static field `now` is set once when the class loads, and nothing in the class updates it. The layout delegate's `collectionViewCurrentTime` returns it, the Tonight button calls `tonight(now)`, and `onCreateView` measures the initial-date offset from it. Cell colours, Live, Tomorrow and Yesterday already use the real clock, so the screen disagrees with itself. Those three places should build a fresh `Date`. I am leaving the field in place in case other code reads it, but I am rewording its doc comment and the delegate's comment.

The refill loop in `getChannels` fires a `getProgramList` request for each channel whose playbills are empty. The completion step hides progress, sends message 0 and stores the last-update time under `Pref.setLastUpdatePlaybills` or `Pref.setLastUpdateP2`. It runs only inside the callback whose `finalI >= mChannels.size()-1`. That callback exists only if the last channel needed a request, and it need not be the last response to arrive. I am adding an `AtomicInteger` that starts at 1 as a guard while requests are issued. It goes up once per request and down once per callback. The guard is released after the loop, and completion runs at zero. If the count reaches zero when the guard is released, either nothing was requested or everything has already answered. In that case I only store the timestamp, because message 0 has just been sent unconditionally. The callbacks also switch from `mChannels.get(finalI)` to the captured `c`, so a list that changes meanwhile cannot send playbills to the wrong channel. I still need to check whether the failure path of `ProgramListCompletion` also decrements the counter. If it does not, one failed request would block completion.

The STB filter checks `Boolean.valueOf(x) || Integer.valueOf(x) > 0` for `getIsonline()` and `getIsSupportPVR()`. For "false" or any other non-numeric text other than "true" in any case, the boolean check fails and `Integer.valueOf` throws `NumberFormatException`. A small static helper will apply the same rule: "true" in any case, or a positive integer, while treating unparsable text as unset. This keeps the documented meaning without the crash.

`onError` only logs. For `addRecordId` or `addSeriesRecord`, it should dismiss `pg` if present and show "Your recording cannot be scheduled. Please try again later." through `showDialogWithMessage`. I am using dialog id 9, and I should check that this id is not already used for another meaning.

Two smaller items. `onCreateView` adds filter `ActionItem`s to `listQuickAction` without creating it there, so a recreated view probably reuses an old menu (duplicate items) or hits a null one. I am creating a new `QuickAction` with the anim style set just before the items are added. `refreshChannels` shows the progress bar but never sets `isThreadPlaybils`. Elsewhere that flag probably stops a second fetch from starting during a service load, so it should be set to true there. I still need to confirm where it is reset.

Tests should check the following. The cursor moves forward while the screen stays open. Tonight gives the real evening after the process has lived past midnight. Completion runs exactly once when responses arrive out of order. The timestamp is stored when no channel needs a request. Flags "TRUE", "1", "0", "false" and "abc" give true, true, false, false and false without throwing. A recording error dismisses the progress dialog and shows the message.